Grids are centred with a different tile size from the one cells are drawn at. The scene sets the column width and row height per unit, but the grid offset does not follow them. Grids should centre on the tile size their cells actually use.

CellGrid centres itself with two formulas. offset.x is Bead.unitWidth × (columns − 1) × 0.5. offset.y is −Bead.unitHeight × 0.5 plus Bead.unitHeight × (rows − 1) × 0.5. The scene, however, writes unit.scaleX and unit.scaleY into Bead.nodeSize and Bead.cellHeight. Bead builds each hit box from those two fields. Cell's setZoom, drawQuad and drawStretched are moving to them as well. GridCache does the same offset calculation but with spacingX and spacingY. So two other pairs of tile-size names are still in use, and they probably do not follow the per-unit values. That would leave the grid's centre out of step with the tiles.

I keep both formulas exactly as they are and only swap in nodeSize and cellHeight. That keeps CellGrid matching GridCache, so a grid comes out the same whichever path builds it. Other files still use the old names and need a look. With one column, offset.x is zero. With one row, offset.y is minus half a row. A test should set nodeSize and cellHeight to an unusual unit scale. It should then check that CellGrid and GridCache give the same offset for the same rows and columns.